The ExternalAssetsActivity screen, along with several other activities and view holders, declares its ButterKnife view fields with a bare @BindView annotation that names no view ID. ButterKnife requires the ID, so these bindings do not work and the code will not build. Each field should bind to its matching view in the layout, so that the external assets screen inflates and displays correctly.

In ExternalAssetsActivity, each view property (appBar, bgImage, layoutHeader, mRecyclerView, mTxtAvailableBalance, mTxtTitleLabel, pullRefreshLayout, slideToTopView, wrapperView) has @BindView with no argument. ButterKnife's @BindView takes a required resource ID, so the processor has nothing to look up. Probably that is a compile error. If it somehow got past the build, these lateinit fields would stay unset and the first access would throw. The fix is to give each annotation the right R.id value. Mostly the IDs follow the field names: R.id.appbar, R.id.bg_image, R.id.recycler_view, R.id.wrapper. Three don't match and need checking against the layout. mTxtTitleLabel binds to R.id.txt_available_funds_label, and mRecyclerView and mTxtAvailableBalance drop their m prefix.

I could move this screen to ViewBinding, since a generated-style binding class now exists for the alert item. But that would mean rewriting how the activity uses its views. Filling in the IDs keeps the fix small and consistent with the other ButterKnife users. Those include the view holders, SchedulePaymentListActivity, and SpendingTrendsActivity, whose @OnClick needs R.id.layout_actions, so I'm fixing them the same way. A smoke test should launch the activity and check that every bound view is non-null and of the declared type. It should also check that the available balance and title label text views resolve to distinct views.